The APK download in the auto-update service leaks resources. After each download attempt, whether it succeeds or fails, the connection's input stream is never closed and the HTTP connection is never disconnected. Repeated update checks can pile up open sockets and streams. Both should be released every time the download task finishes.

The download task's doInBackground gets a presigned URL for the APK and opens an HttpURLConnection, instrumented through FirebasePerfUrlConnection. It then copies c.getInputStream() into a FileOutputStream. The cleanup block after the try already closes `output`, reporting any IOException through FirebasePostException. But `c` and `is` are declared as locals inside the try, so the cleanup cannot reach them. Neither gets closed, and this holds on success and on failure.

I'll hoist `HttpURLConnection c` and `InputStream is` to the top of the method next to `output` and `apkFile`, initialized to null, and assign them inside the try. In cleanup, after `output` is handled, I close `is` when it is non-null, again reporting IOException through FirebasePostException, and then call c.disconnect() when `c` is non-null. The null checks cover failures before the connection opens, such as getPresignedUrl throwing, and failures before the stream is obtained. Try-with-resources could handle `is`, but HttpURLConnection isn't Closeable. Matching the existing manual `output` cleanup keeps the style consistent. A test should pin down that disconnect and close run on both the success and the exception paths.